AdMob app-open loading and showing currently go through a separate loader class that sits alongside the AdMob adapter. The goal is to have one AdMob app-open type that both loads and shows. Then the manager, the controller, the callbacks and the tests all refer to the same object and do not drift apart.

Today AdManager.admobAdapter() casts admobLoader.value to AppOpenAdLoader and adMobAdapter() delegates to it, and the rest of the flow is typed against that class too. That includes the controller's lazy loader, the supplier lambda, AppOpenShower, AppOpenFullScreenCallback, the load continuation and AppOpenLoadCallback. Meanwhile AdMobAdapter2 already extends OpenAdBase and owns loadCoreAd. I am moving the show entry point, logEvent/logEventFor, createLoadedAd, awaitAd and source into AdMobAdapter2 so it becomes the single AdMob app-open type. Keeping a thin AppOpenAdLoader subclass would also compile, but it would keep two names for one thing.

In this file the fix is just the import, the cast target and the return types of both accessor functions. Only admobAdapter() still casts; adMobAdapter() delegates to it. If the supplier builds anything else, the cast fails at runtime, so the supplier and the controller have to construct AdMobAdapter2 as well. The static logEventFor is there because AppOpenLoadCallback calls it. The existing AdMob app-open test should construct AdMobAdapter2 and still load, show and dismiss.